The refresh progress indicator in this audio activity is driven through an unclear helper class `g` and its methods `a`/`b` in the support view package. Refresh start and stop should go through the documented support-library menu-item API, so the code is readable and builds against the support library.

Today `updateRefreshMenu` calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `progressPending` when the item exists. Otherwise it sets `progressPending` so the request is remembered. `hideRefreshMenu` calls `g.a` on the item when it is non-null, then clears the flag either way. The names `g`, `a` and `b` say nothing about what they do, and they probably don't resolve against the support library we compile with. From how they are used, `b` shows the refresh action view and `a` hides it. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and leave the pending-flag logic untouched.

I prefer the compat wrapper over calling `expandActionView` on the `MenuItem` directly. The compat class keeps older platform versions working. The other Audio activities use the same pattern and need the identical substitution.

A test should pin down three things. When the menu isn't built yet, starting refresh leaves `progressPending` true. Once the item exists, starting expands it and clears the flag. Hiding collapses the item and always clears the flag, including when `refreshMenuItem` is null.